The compass fragment no longer lines up with the helpers it calls. Its logging tag and the two widget lifecycle callbacks it fires when a local view is added or removed use names that the rest of the project does not match. The project should build again and keep exactly the same behaviour: the same log output and the same listener notifications.

In addNewLocalView the fragment reads WidgetViewUtils.TAG for its debug log. When it makes a new view, it tags the view and calls onLocalViewAdded on every CompassService.WidgetLifecycleListener. On removal it detaches the view and calls onLocalViewRemoved on each listener, pruning CompassService.localViews after each call. The project is moving to one consistent set of names, so the tag constant and these callbacks are probably now logTag, onAddLocalView and onLocalWidgetRemoved. That leaves these three references dangling. I still need to check the real declarations in WidgetViewUtils and the listener interface, and every implementer of that interface, so the argument lists match: context, view, widget id and class name for the add callback, and context and widget id for the remove callback.

I only change the names at the call sites. Adding alias methods or constants would keep two names for one thing, and that is the kind of inconsistency this work removes. Nothing else moves: the reuse check, the per-value list pruning and the loop order stay the same. The minimum test is that the build succeeds. A useful extra test is a fake listener that records one add callback when a view is created and one remove callback when it is removed.